The init() method of MainActivity casts the result of nearly every findViewById call explicitly, to TextView, EditText, ImageView, RelativeLayout, ListView, RadioGroup and RadioButton. These casts are redundant because findViewById infers the target type from the assignment, and they clutter a long setup method and draw lint warnings. Related cleanup is happening across the project, where redundant casts on typed list lookups are being dropped too. I want init() free of these casts while it binds the same views, wires the same listeners and keeps the same initial state.

Right now init() looks up each view by id and casts it by hand: feedbackLink, inputField, counterView, clearButton, statusImage, submitButton, footerLayout, statusText, listView, typeGroup, issueButton and suggestionButton. With the generic findViewById, which returns T extends View, the cast adds nothing. The assignment target already fixes the type, and the runtime check stays the same, since the inferred type still causes a checked cast at the call site. So the change is purely cosmetic. Behaviour does not change, including the ClassCastException if a layout id ever points at the wrong widget type.

One spot needs care. feedbackLink is a local, so I keep its declared TextView type, which is what drives inference. If I wrote var or dropped the type, it would become View and setPaintFlags would fail to compile. The fields already carry their declared types, so plain assignment works. The other statements stay as they are: the null check on feedbackLink, the counter hint text, hiding clearButton with View.GONE, the listener wiring and the ProgressDialog setup. I leave the raw ArrayList constructions for pendingList and itemList alone. Adding generics there is a separate change with its own ripple into the adapters.

This depends on the compile SDK and AppCompat being new enough for the generic signature. The build probably already meets that, since other classes in the project are dropping casts the same way, but I'll confirm it compiles. There's no new logic to test. A compile check plus a quick launch that opens the screen and exercises the reset, submit and radio buttons is enough to show the bindings still resolve to the right types.